DeleteCardJob, like the other card jobs, unwraps its use-case result with an unclear helper, `F` from the ktor io package. It also passes the use case's argument as `param`. The unwrapping should go through the project's own typed result-unwrapping helper, and the argument should use the current named parameter. The result must still throw on an error, so failures are logged as before.

Today `run()` calls `setRenewalNotificationReadUseCase.flow(param = RenewalNotificationChangeReadStatusParams(cardKey))`, takes `first()`, and wraps that in `F(...)`, which is imported from `io.ktor.utils.io`. It is unclear what `F` is, and it is an odd dependency for unwrapping a domain result. The sibling jobs (BrandCheckJob, BrandUpdateJob, HomePageLoadAction, FetchTopInfoLambda) use the same pattern. They are all moving to `app.error2.getOrThrow`, and the use-case parameter is named `parameters` now, so I switch this file the same way.

Since I don't use the value, I call `getOrThrow<Any?>()` on the first emission. The `F` import goes away and the `app.error2.getOrThrow` import comes in. The `runCatching`/`onFailure { Logger.d(it) }` wrapper stays unchanged, so an error result still turns into a logged exception and nothing is shown to the user. A test should pin down that an error emission leads to a `Logger.d` call and no thrown exception, and that a success completes quietly.